The comments in this compiled JSP view class point readers to absolute line numbers. Examples are "the one set at line 1952", "popBody at line 300", "the catch block at line 315", "the items at lines 751 and 754" and "the placeholder at line 940". Those numbers have already drifted from what they describe, and they break every time comments or code move. A maintainer following one lands in the wrong place. I want each cross-reference to name what it points to, so it stays accurate as the file changes. Behaviour must not change.

This class writes the recipient view page. It prints the JavaScript helpers, the portlet namespace prefix and the form, and it renders its tags through a chain of `_jspx_meth_*` methods. Many comments explain how one part depends on another, which is useful. They do it by absolute line number, though. The note above `_jsp_string_26` says the form id must equal "the one set at line 1952". The pushBody comment sends the reader to "popBody at line 300". The comment before `portletRenderResponse.getNamespace()` cites "lines 158 and 166" and "the catch block at line 315". The helper-method Javadocs cite lines 345, 481, 614 to 647, 751 and 754, and a comment before the placeholder loop cites 940.

The cause is simple. A line number says nothing about the thing it points to, and any edit above it shifts the target. The catch block cited as line 315 would sit above the comment that names it, near line 336. That fits a number that has drifted, since a catch block normally closes its try. The bundle cited as line 291 should come before its comment near line 372, and that number is also probably stale. So the references are already misleading, not just at risk. Whoever next checks that the form id in `_jsp_string_26` still matches the form tag would be sent somewhere unrelated.

I'll rewrite each reference to describe its target, relative to the code around it, rather than switching to new numbers. Fresh numbers would break again on the next edit. Adding marker comments or anchors would add clutter to generated-style code. Relative phrases fit the structure well. The form id lives "on the form tag below". The popBody comes "after the loop" that emits the field ids. The render response is read "after doStartTag and doEndTag". The catch block is "below". The separator that must match is the comma printed "above". The nine notificationMethod values run "to _jsp_string_30". The scriptCollector must follow "the bundle loaded above". For the method Javadocs I'll name what the component holds: the bold title outputText, the label pointing at id "recipient", the twelve index items and the two status items, and for the comment before the placeholder loop "the placeholder just above" for the one placeholder written before the loop of 10.

The facts in each comment have to stay unchanged. The split separator is still a comma. setErrorFiledLabel still has to match the other split. The NullPointerException still fires if DefineObjectsTag stored no "renderResponse". The counts (nine values, twelve items, two items, eleven placeholders, the loop of 10) stay as they are. Only the pointers change. I need to check that every replacement phrase really points the right way, whether "above", "below" or "after the loop". In particular, `_jsp_string_30` has to be where the ninth value ends, and the separator comparison in `_jsp_string_27` has to refer back to the comma printed before `_jsp_string_25`.

No other file needs changing, and nothing executable moves. The string tables, out.print calls and tag methods stay the same, so the output stays byte for byte identical. I'll grep the file for any remaining "line " followed by a digit to be sure none slip through. I'll also look at whether other classes carry similar comments, though that is separate work.

No test can usefully pin down comment text. The useful check is that the rendered HTML and JavaScript for a given namespace stay unchanged. In particular, the "view" + namespace + ":sprecipientOnlineViewform1:" prefix, the notificationMethod array and the eleven placeholders should match the current output exactly.